In AnimatedObject, createAnimation and addAnimation each declare a local index just to hold top - 1 before returning it. This adds clutter without purpose. Tidy both methods so they read more directly, keeping exactly the same return values and behaviour.

Both methods check whether top equals numberOfAnimations and return AnimatedObject.LIMIT_REACHED if so. Otherwise they store an animation at animationList[top] and increment top. createAnimation builds a new SpriteAnimation from frames, sequence and interval, while addAnimation stores the one passed in. Each then assigns top - 1 to a local index and returns it. That variable does nothing that returning top - 1 directly would not, so I am dropping it in both methods. I could fold addAnimation's post-increment into the return as well, but keeping the same shape in both methods makes them easier to compare.

Behaviour must not change. Both methods still return the slot just filled, and both still return LIMIT_REACHED when the array is full. A small test should add animations up to the limit and check that the returned indices are 0, 1 and so on in order, then check that one more call returns LIMIT_REACHED. Nothing else should need to change, though callers are probably worth a quick glance.